If the screen turns while the convert-password dialog is open, the dialog comes back after recreation without its callback. Entering a password then does nothing useful. The dialog should close instead, and the user should be able to start the conversion again and get a working prompt.

ConvertFilePasswordDialog gets its listener and file name through build(), not through arguments. When the system recreates the fragment after a configuration change, those fields are not restored, so onViewCreated fills in a dialog whose mListener is null. Anything the user confirms there probably goes nowhere. Saving the listener across recreation isn't practical, since it is a live callback. The simplest honest fix is to check mListener at the top of onViewCreated and dismiss right away when it is missing. Returning early also stops us from touching fileName, which is probably null too.

The test in ConvertPasswordTest pins this down. It waits until the password prompt is up for salaries.pdf, then calls driver.recreate() and asserts that the R.id.et view is gone. After that it taps the file, presses convert-next and confirms again. It then continues with the existing password flow, which proves that retrying after rotation gives a fully working dialog.